Players who log in do not reliably end up with the plugin's custom recipes unlocked in their recipe book. When a player connects, they should have every recipe the plugin registers already discovered, so they can see and craft the items without any manual step.

Right now RecipeGiver handles the login step by listening for PlayerLoginEvent and calling discoverRecipes with FileManager.keysToAdd on the event's player. PlayerLoginEvent fires during the connection handshake, before the player has fully joined the world. Unlocking recipes at that point probably fails or gets lost, because the recipe book has not been synced to the client yet. PlayerJoinEvent fires once the player is actually in the game, so that is where discoverRecipes should run. I am keeping the method name onPlayerJoin and its body as they are, and only switching the event type and its import.

The class is also a BukkitRunnable, so there is probably a periodic path that hands out recipes to players who are already online. It still needs a look, but it should not need changes. To test this, a player who joins fresh should see every key in FileManager.keysToAdd as discovered right after joining.